The welcome-screen test with a stored login only checks that the app logs in again and reaches AC_Main. It never checks that the main screen then runs its version check. We want coverage showing that, when the server offers a newer version, the user sees the update prompt after the automatic re-login.

Today withAStoredLoginLogsInAgainAndOpensTheMainScreen puts a user into AppServer.users, stores the login and launches. It then asserts only that the next activity is AC_Main. Nothing tells the server what version it is advertising, so the update flow on the main screen is never exercised on this path. I will start the AppServer with AppHost.VERSION_CODE + 1 and a package file, target/resources.ap_, so the server reports a newer build. Passing 1 as the middle argument probably marks the kind of update. I will also rename the test so it names the version check.

The dialog appears some time after AC_Main is created, so an immediate lookup could race it. To avoid that, I poll with AppHost.await until the text of ShadowDialog.getLatestDialog()'s decor view contains "发现新版本，是否立即更新?". Assertions in this class use assertEquals, and this check needs a boolean, so I import assertTrue; the dialog lookup and the server start also need ShadowDialog and java.io.File. The test should pin two things down: the re-login lands on AC_Main, and the update prompt text is shown.